The database helper layer exposes more than one name for the same operation. Call sites across the DAOs use hasRows to ask whether a cursor has rows and endTransactionQuietly to close a transaction in a finally block. Other helpers, such as CacheManager, carry several pass-through aliases for a single method. Readers cannot tell whether the variants differ, and every new call site adds to the mix. Each helper should have one canonical name, used the same way everywhere, with the redundant names retired. Query results and transaction behaviour must stay exactly as they are.

In this DAO, every read follows the same pattern. It runs rawQuery, passes the cursor to DatabaseTool.hasRows, and only then calls moveToFirst and either reads the first row or walks the cursor until isAfterLast. Some sites also chain moveToFirst into the condition. The ownership check and the uid-move routine use the negated form, so a missing row means "return false" or "copy this grant". The write paths put DatabaseTool.endTransactionQuietly in their finally blocks, and the move routine calls it after closeCursor. Nothing in this file depends on those names beyond delegating to them.

The underlying problem is naming, not logic. The same "does this cursor have data" check and the same "end the transaction without blowing up the finally" step exist under duplicate names. The DAOs I'm touching, including FamiliarDao, WordRecordDao, CollectionDao and CacheManager, all use the older spellings. CacheManager also carries a pile of one-line aliases around isFlagSet, setFlag, get, putString and removeItem. I want one canonical spelling per helper: hasData for the cursor check and endTransaction for closing a transaction. Every caller should use it, and the duplicates should go.

I could leave the old names in place as deprecated delegates instead of rewriting every call site. That still leaves two names per operation, and the point is to make the vocabulary unambiguous, so I'd rather do the rename mechanically everywhere. Before doing that, I need to confirm in DatabaseTool that hasData tolerates a null cursor and returns true only when there are rows, matching what hasRows did. I also need to confirm that endTransaction tolerates a null or closed database and swallows exceptions the way the quiet variant probably does. Several finally blocks can run when getDatabase itself failed, so a throwing endTransaction would replace the logged exception with a new one.

Some edge cases need care. The move routine opens a second cursor, temp, inside the loop and tests it with the negated check. That negation has to survive intact, or already-held grants would be overwritten with the uid 0 row's state and version. The single-row lookups by dtypeId and by grant return null when the check fails, and the grant-holding check returns false. Those results should not shift. Methods that check and then call moveToFirst separately stay as they are. I'm not restructuring any loop, only renaming the guard.

Beyond this file, the other DAOs get the same substitution. CacheManager's alias methods need removing: hasAlert, isEnabled, getBoolean, isCached, clearCache, getConfig, getObject, getCached, addItem and the misleadingly named putInt that actually calls removeItem. Every caller of those aliases elsewhere in the project still needs a look and must move to isFlagSet, clearFlag, get, putString or removeItem as appropriate. The putInt callers are the ones most likely to be misread, because the name suggests a write. Once nothing references hasRows or endTransactionQuietly, those can be dropped from DatabaseTool too.

Tests should pin down behaviour that must not move. An empty result yields an empty list, null or false from the respective methods. A populated cursor is read in full, except for the methods that take only the first row. A transaction that throws before being marked successful is rolled back, and the finally block doesn't raise. The uid move leaves existing grants for the target uid untouched while copying missing ones. For CacheManager, tests should cover flag read and clear and item removal through the surviving names.